On the badge (card) editing screen, reopening a field's text dialog does not show what I last entered there. Also, after the company field's dialog has been opened once, its 12-character limit keeps cutting text in other fields, so the address, which allows 20, stops at 12. Each field should show its own text and keep its own limit.

The click handlers for the company, name, post, address, phone and cell fields call their show…Dialog with `text`. That is the value captured when the field was set up, so the dialog's input starts from the template value and not from what the field now shows. The dialog also reuses one `mTextDialog` and its EditText. Every time it opens, it adds a new TextWatcher that trims input to that field's `max_length`, and nothing removes it. The watchers pile up, and the smallest limit wins. I'll pass the field's current `text.toString()` instead. I'll keep the watcher in a local, add it when the dialog opens, and remove it in the dialog's dismiss listener. Dismissing covers both sure and cancel. Removing one specific watcher is cleaner than rebuilding the dialog each time.

A field that was cleared should open empty. Its current text is "", so that still works. The test should enter "李四", reopen the name field and expect it in the input. It should then open the company field (field 3, hint "请输入公司名称") and cancel, open the address field (field 10), insert 13 characters and expect all 13 to stay. The sleeps between taps are there, probably because of the no-multi-click guard.